The domain white-list logic still logs through the old `Logger2` type and looks up the app info service through HeyCenter's `findService`. The surrounding HTTP DNS and OkHttp extension code now uses `com.heytap.common.Logger` and HeyCenter's current service-lookup API, so this class no longer fits its neighbours and has to be brought in line. The white-list fetch and cache-hit behaviour must stay exactly as it is. Every message should still be logged at the same level with the same text. The package name should still resolve to an empty string when no app info provider is registered.

Right now `DomainWhiteLogic` gets its logger lazily from `deviceResource.logger` and types it as `Logger2`. It writes messages through `info` and `debug`. It resolves `packageName` by passing `HeyCenter.findService(AppInfoProvider::class.java)?.appPackageName()` through `CommonUtils.nullToEmpty`. The remote fetch is guarded by the `requesting` AtomicBoolean. An empty server result is neither stored nor timestamped. The cache check does an exact host match and only triggers a fetch when no pull time was saved or the local list is empty. None of that logic needs to change.

The need comes from the rest of the module, not from this class. `HttpDnsInitTask` now builds a `com.heytap.common.Logger` from the mapped level and passes it into `HttpDnsDao.getInstance`. `HttpDnsDao` and `ProcessProperties` take `Logger?`. `HeyCenterHelper` now calls `HeyCenter.getService` and `registerComponent`/`addService` in place of the older names. The logger that reaches `deviceResource` is therefore probably the new `Logger` type. If so, keeping this field typed as `Logger2` will not compile, and neither will `findService` if it is gone from HeyCenter. I still need to confirm the declared type of `deviceResource.logger` before relying on that.

I could wrap the new logger in a small adapter that keeps the `Logger2` surface, and leave this class alone. But every sibling file is migrating directly, and an adapter would be one more layer to maintain for a single class. So I retype the field as `Logger` and map the calls one to one: `info` becomes `i` and `debug` becomes `d`. The tags and message strings stay byte-for-byte the same, including the formatted update timestamps. The service lookup moves to `HeyCenter.getService`. I keep the safe call and `nullToEmpty`, so a missing `AppInfoProvider` still yields an empty package name rather than a crash.

The mapping has to preserve levels exactly. A careless switch from `debug` to `i` would make cache-hit and cache-miss chatter show up at info level. The `requesting` flag and the order of `updateWhiteDomainList` and `savePullTime` must be left untouched. Outside this class, I need to find any other callers of the old logger import and of `findService` across the remaining files, and check the signature of `getService`. If it returns a non-null type, the safe call becomes redundant but harmless, and I would rather keep it than change the null handling.

A test should pin down four behaviours with a fake or mock `Logger`:
- A successful non-empty fetch emits the send message at `i` and the size message at `d`, stores the list and saves the pull time.
- A losing concurrent caller logs the "already request" message at `i` and gets an empty list.
- A cache hit and both miss branches log at `d`, and a fetch is triggered only when the pull time is zero or the list is empty.
- `packageName` is an empty string when no provider is registered.